In the shopping cart, a user cannot remove a goods item from the list. The minus button only works while the quantity is above one. At one it does nothing, so an unwanted item stays in the cart, and in the total whenever it is selected. Pressing minus on an item whose quantity is one should ask the user to confirm the deletion. On confirmation the item is removed on the server and disappears from the list. If the cart becomes empty, the empty-state image appears. Cancelling leaves everything unchanged.

Today the minus click handler in ShoppingCarGoodsAdapter calls edit(goods, number - 1, -1, null) only when goods.getNumber() > 1, and has no branch otherwise. The edit method sends the editCar request with "number" filled in only when number > 0, and sends it empty otherwise. The documented contract is "-1 不改", meaning -1 leaves the quantity unchanged. On success it updates the number when number > 0, and refreshes the attribute when valueId > 0. So nothing in the adapter can express "remove this row", and the quantity-one case is a dead end.

Rather than adding a separate delete request, I want to reuse editCar with number 0 as the delete signal, and note that in the javadoc. That keeps one request path, one token handling, and one success check. It does assume the backend treats number 0 on editCar as a deletion. That should be confirmed against the API, and a test should exercise it. The guard therefore becomes number >= 0 when adding the body parameter, so 0 is actually sent. The -1 "no change" case still goes out as an empty string.

On success with number 0, I remove goods from list and toggle ivNoData to VISIBLE when the list becomes empty, GONE otherwise. The existing success path presumably goes on to notify the adapter and recompute the total. That should still happen after the removal, so a deleted, selected row drops out of tvPrice. This is worth checking when I write it. The click needs a confirmation, because deleting by tapping minus is easy to do by accident. I'll use an AlertDialog with 取消 and 删除, and call edit(goods, 0, -1, null) only from the positive button.

Other pieces travel with this. ShoppingCarActivity should show ll_top so both tabs are reachable. ShoppingCarGoodsFragment's attribute dialog should set tv_cTitle from the child category. A test should pin down several things: minus at quantity one shows the dialog, and cancelling keeps the row. Confirming removes it and updates the total. Removing the last item shows ivNoData.